The zip-based native library installer is written against the in-house LibraryLoader interface. The loader classes are moving into the com.getkeepsafe.relinker packages. The installer needs to plug into ReLinker's installer contract so that library extraction keeps working after the move, and without a parallel interface.

Right now ZipLibraryInstaller implements LibraryLoader.LibraryInstaller. Its installLibrary override takes an InstallListener as the last argument. It finds a matching archive entry through findLibraryEntry for the given ABIs and mapped name, then copies it to dest. The rest of the loader is being relocated under com.getkeepsafe.relinker. The ELF parsing classes, for example, now extend Elf.DynamicStructure and read through ElfParser. So the installer has to match ReLinker.LibraryInstaller, whose installLibrary takes a ReLinkerInstance in that last position. Keeping a small adapter between the old and new interfaces would leave two contracts to maintain for a single implementation. Changing the declaration directly is cleaner.

I need to import ReLinker and ReLinkerInstance, then retype the interface and the parameter. I'll keep the name listener so the body stays untouched. Any calls on that parameter need checking against what ReLinkerInstance actually offers, probably its logging. Callers that build this installer should be checked too. A test should confirm that a library present in the archive for a supported ABI ends up at dest.